When I submit a new group avatar from the group data edit screen, the test only checks that the small avatar URL is on the avatar CDN. The original-size avatar URL has to be updated too, so that full-size views match the small avatar.

Right now GroupDataEditActivityTest clicks mbtSubmit and then waits until detail(me, groupId).getSmallAvatarUrl() starts with the CDN prefix. After that it asserts the title and membership. Nothing checks getOriginalAvatarUrl(). So a regression where the upload sets only the small URL, or where the original URL is written later than the small one, would go unnoticed or make the test flaky. I want the await condition to require both URLs to carry the CDN prefix before the test moves on.

I put the check inside the await condition instead of adding a separate assert afterwards. The two fields may be set at different moments, and an assert run right after the small URL appears could race. The condition can call detail() twice, which costs an extra fetch on each poll where the small URL already matches but keeps the code simple.

The upload path elsewhere probably has to populate the original URL as well, and that still needs a look. The sibling test in ChatActionMenuTest switching to SGChatActivityTest.open is unrelated to this file.